The API client interface and several response models now use clearer, more consistent member names. For example, the accruals and metering-statistics calls and the fields of the resource/year pairs in the statistics response have been renamed. The statistics loader still uses the old names, so it no longer compiles against them. It needs to move to the new names with no change in behaviour: the same requests with the same parameters, and the same grouping, year assignment and ordering of resources.

The loader groups accounts by agency name using each account's safe agencies list, so statistics are requested once per agency. It requests accruals with the account ID, or an empty string when the ID is null. Months are zero-based Calendar values, so it adds one to each month, and it sends null months in yearly mode. Metering-device statistics are requested with the accounts' IDs, using empty strings for null IDs and an empty list when there are no accounts. The loader then walks each stat's resourceYearPairList, attaches the years and the account to each resource, and collects the resources. The API interface and models have renamed these members. The accruals and metering-stats calls have new names, Account exposes its safe agencies through a getter-style function, and the pair fields are now called municipalResource and years.

I am updating the call sites directly. Keeping deprecated aliases on the API interface is possible, but it would leave two names for each endpoint. The other repositories are being moved onto the new names in the same way, so aliases would only postpone the same edits. The renames must stay purely mechanical. The null-to-empty-string mapping, the +1 month shift, the null months in yearly mode, and the ascending year order all have to stay as they are. The stable sortedBy on sortOrder must still keep account order among equal entries. Other users of Account's agencies and of the pair fields probably need the same update, and I still need to check them.

A test should pin down the outgoing requests: account ID lists, year bounds, and months shifted by one or null. It should also check that each loaded resource carries its account and its years in ascending order, with the list order unchanged.